The home screen's view model has misspelled and misleading names that make the code harder to read and search. Several public methods say "Statue" where "Status" is meant, the strongswan service setter says "Instens", the peer-sync entry point says "syc", and the cached default-order peer list says "Defult". Inside the model, flags that track interstitial readiness are called "native…", and a parameter named `context` hides the model's own `context` property. Please correct these names everywhere they are used, with no change in behaviour, so that the code reads as what it does.

The model exposes `onConnectStatue`, `setLoadingViewStatue`, `setButtonStatue`, `onOPStatueChange` and `onSWStatueChange`, along with `setSWServiceInstens` and `sycPeerInfo`. These are public and called from the home fragments and from `VpnStateObserver`, so the misspellings spread across the UI layer. Anyone searching for "Status" misses all of them. I'll rename each to the correct spelling (`onConnectStatus`, `setSWServiceInstance`, `syncPeerInfo` and so on) and keep the bodies as they are. The LiveData they post to and return stays the same, including the fact that `onConnectStatus` posts through `runOnUiThread`, so the returned LiveData may still hold the old value when the caller first reads it.

The field `peersInfoListWithDelayDefult` lives on `AdsCacheData`, not in this class. Renaming it to `peersInfoListWithDelayDefault` means changing the declaration there and every reader, probably including the server-list screens. I'll search the whole project for both the old field name and the old method names. There are at least two home fragment classes, one based on `Fragment` and one on `BaseFragment`, and both call `onConnectStatue`, `sycPeerInfo` and `setSWServiceInstens`. Each of those call sites needs updating, and so do the calls in `VpnStateObserver`. The comments in `testSpeed` and the sort step that mention the list also need the new spelling so they still match the code.

The local names matter too. In `showAd`, the `HomeFragment?` parameter is named `context`, which shadows the model's own `context` property. Expressions like `context.context` are hard to follow. Renaming it to `fragment` makes `fragment.context` and `fragment.startActivityForResult(intent, 276)` say what they do. The risk is that any later use of bare `context` in that function body would now resolve to the model's property instead of the fragment. I need to read the whole function and confirm that every such use was meant for the fragment. The two readiness flags `native4C` and `native4DC` check `mMyInterstitialAd?.isFinish` on the `INTERSTITIAL4C` and `INTERSTITIAL4DC` slots, so they become `interstitial4C` and `interstitial4DC`. The order (connected slot first), the `checkAdShowConfig` gate and the reload-on-miss path stay the same.

A few smaller cleanups fit the same goal. `mNotificationManager`, `mMyInterstitialAd` and `mMyNativeAD` are locals, so the `m` prefix is wrong for them; they become `notificationManager`, `interstitialAd` and `nativeAd`. The notification IDs 10001 and 10002 and the cancel/notify logic stay as they are. In the banner branch, the temporary `adView` that only gets returned can be replaced by the expression itself.

In the callers, a few nearby cleanups are worth doing at the same time. `VpnStateObserver` has a type parameter `T` that is never used, so I'll drop it and check that its construction sites no longer pass a type argument. One fragment casts `homeModel as VpnStateService.VpnStateListener` when registering. Since `HomeModel` overrides `stateChanged`, it probably implements that interface already, so the cast can go. The compiler will confirm this. `onServiceDisconnected(arg0)` becomes `name` to match the other callback, and the "swanvpn" comments become "strongswan". In the `BaseFragment` variant, `closeDrawer = 127 + 130` equals 257, so writing `257` directly makes it match the documented request-code number without changing the value.

Renames like these are mostly checked by the compiler, so the main check is a clean build of every module. I'll also search the whole project for "Statue", "Instens", "sycPeerInfo" and "Defult" and expect no matches, including in layouts or data-binding expressions that might call these methods by name. A useful behavioural check is that toggling the connection still updates the button, the loading view and the connect status. It is also worth confirming that the disconnected-only speed test still runs only once, keyed on the renamed default list being empty.